In the Kappa correlation chart, the locals that hold whether a part failed on its first insertion and on its retest are named just `first` and `retest`. The names don't say that they mean failure. That makes the table indexing easy to misread. The variables should read clearly, with no change in behaviour.

For each pair of part insertions, the loop in KappaCorrelation sets two booleans. When no test is chosen, they come from isPartFailed. Otherwise they come from each TestResult's isTestFailed. When the retest result is missing and the assume-original-match option is on, the retest value falls back to the first value. The two booleans then pick a cell in a four-entry table, with the first value worth 2 and the retest value worth 1. With names like `first` and `retest`, a reader can't easily tell whether "true" means pass or fail, so the table layout is hard to check.

I'll rename them to `firstFailed` and `retestFailed` and not restructure anything. This is a pure rename: the null checks, the continue, the fallback and the index arithmetic all stay exactly as they are. The same kind of naming cleanup is going on in ChartHelper and WaferMap. No test needs new behaviour pinned down. Any existing kappa tests should still produce identical tables.